The helpers that open the home screen's news channels in tests are private to the XingBaGua jobs test. They launch HomePageActivity, wait for the channel tab row, read its tab titles and tap a channel to get its loaded list. Other job tests now need to reach a channel's list too; a settings test, for example, has to check that the GIF channel shows no danmu once danmu is off. Without the helpers they would have to copy this logic. These helpers should be shared by all job tests, and the XingBaGua tests should keep behaving as they do now.

Right now XingBaGuaJobsTest has four private static channel helpers. home() builds HomePageActivity with Robolectric, sets it up and idles until the tab row shows more than one title. tabRow() takes the first child of the TabPageIndicator at xingbagua_indicator. tabs() collects each tab's TextView text. openTab() clicks the tab whose text matches, idles the main looper, and gets the current page's XingBaGuaBaseFragment through the pager adapter's instantiateItem. It then waits until tuijian_listView holds more items than its header and footer views combined. The danmu test in WoSetJobsTest calls openTab(home(), "GIF"), so these helpers have to be visible outside that class.

The obvious home for them is JobTestBase, which both test classes extend. It already holds shared helpers such as idleUntil, findText and nextStarted. I'll move all four there as protected static, keep their bodies as they are, and delete the private copies from XingBaGuaJobsTest. Keeping the same names and signatures means the existing XingBaGua tests need no other edits. A separate utility class is an option, but it would only add another place to look, since idleUntil and findText already live in the base class.

The moved code needs imports in the base class: ViewPager, ListView, TabPageIndicator, Robolectric, ArrayList and List. ViewGroup and TextView are probably imported there already. The old openTab called a bare getMainLooper(), which probably worked through a static import in XingBaGuaJobsTest. Here I'll write shadowOf(Looper.getMainLooper()), because Looper is already imported in the base class. XingBaGuaJobsTest can then drop its ViewGroup and TabPageIndicator imports. It still uses ViewPager, ListView and TextView elsewhere, so those imports stay. I also need to check whether its List, ArrayList and Robolectric imports are still used.

There is one edge case to keep in mind. openTab waits on the adapter count against header and footer counts, so an empty channel will time out in idleUntil instead of returning an empty list. That is the same behaviour as before. The tests that cover this are the existing XingBaGua channel tests, which should pass unchanged, and the new danmu-off test that opens the GIF tab from the settings test class.